While a plan is still being recorded, its row in the plan list and its detail screen offer "重新上传" (re-upload) as if the upload had failed. The audio file is still unfinished, so uploading it makes no sense. Both places should hide the upload option until recording stops.

In PlanDetailActivity, updateUploadStatusUi checks a global status. If it is "uploading", it shows the progress animation. If it is success, it hides sectionSix. Otherwise it looks at audioUrl with a positive duration, and then at a missing URL with a local file. A plan that is still recording has no audioUrl but does have a local file, so it lands in the failed/re-upload path. The adapter's resolveUploadStatus does the same: anything without an audioUrl that is not managed as uploading or success becomes "failed". I would rather not check RecordingService state from two UI places. Instead the service registers the plan in UploadStateManager with uploadStatus "recording" when recording starts, and removes that entry on stop, so the normal upload flow takes over from there.

The detail screen then treats "recording" like success and hides the section. The adapter returns "recording" instead of falling through to "failed". Whatever binds that status in the adapter probably needs a look, to confirm that "recording" shows no button. A test should start a recording, open the list, wait for the rows, and assert that "重新上传" does not appear.